The search feed adapter's logging is useless for debugging. Every call site invokes the old SDK logger with no arguments, so visits, leaves, retries, results, errors and loader feedback all produce blank or meaningless entries, and there is no way to filter them by severity. We are moving the SDK to the newer logging facility, and this adapter should emit verbose-level messages that say which feed event happened and carry the relevant index, error or feedback value. The signal objects pushed into the load and retry subjects also need to match the current empty-body API.

Right now `SearchFeedAdapter` calls `SdkLogger.log()` with no arguments in every hook. That covers the `doOnNext` on `loader.getListEvents()`, the `doOnNext` on `result` and on `errors`, and the bodies of `visit`, `leave` and `retry`. The calls record that something happened, but not what or where. When a feed stalls or keeps retrying, the log can't tell a visit from a retry, and it doesn't record which `SearchFeedIndex` was involved.

I'm moving each site to `Logger.logMessage(LogLevel.VERBOSE, ...)` from the newer logging packages. Each message starts with "SearchFeed" and names the event. Feedback and errors interpolate the emitted value, and visit and leave interpolate the index. The result message deliberately leaves out the value, because a whole result object is probably large and noisy. VERBOSE fits here: this is per-event tracing that production filtering should be able to drop. String interpolation costs something on every event. These paths aren't hot, but if the logger offers lazy message construction I should check whether to use it.

The `onNext` calls on `loadRequests` and `retries` currently pass `EmptyBody` directly. That expression needs to become `EmptyBody.INSTANCE`, which suggests `EmptyBody` is probably now a class exposing a singleton instead of a Kotlin object. Other call sites across the project likely need the same fix, and the removed `SdkLogger` import may orphan other users. Both need a look. The control flow stays the same: subscribing to `result` still triggers a load, subscribing to `errors` still triggers a retry, and `visit` still calls `loader.load()`. A test should pin exactly that, and also check that `visit` and `leave` pass the index through to the loader and that retries still emit on the subject.